The attachment list in the draft view crashes when an attachment's size (getUkuran) is text that does not parse as a number. It should show a placeholder size of "~ KB" instead. One bad size value should not break the whole list.

In DraftLampiranAdapter, when getUkuran is non-null, the code calls Float.parseFloat on it, divides by 1024 and shows the result with "%.2f" plus " KB". The comment assumes the text is always a byte count. If it is anything else, such as an empty string or stray letters, parseFloat throws NumberFormatException. Nothing catches it, so binding that row crashes. The null check only covers a missing value, not a malformed one.

I'll wrap the parse and format in a try block and catch NumberFormatException, setting "~ KB" in the catch. The visibility call stays after the try, so tvUkuranFile is still shown either way. I won't fall back to the content-length branch, because a bad size still means a size was given. LampiranAdapter has the same parse and gets the same guard, so both lists show "~ KB" alike. I'll update the comment to describe the fallback.

A test should check that "2048" still shows "2.00 KB" in the default locale, and that a non-numeric string shows "~ KB" with the view visible.